The comments in the plan-click handler of the click dispatcher name fields that do not exist: `productList` and `trialText`. Anyone reading the selection logic is pointed at the wrong names. The comments should name the fields the code actually uses, without changing any behaviour.

When a plan is clicked, the code clears `isPlanSelected` on every entry in the host `PaywallActivity`'s `products` list. It then marks the clicked entry and sets `selectedProduct` from `products.get(intValue1)`. The comment above this still talks about `productList`, which is not the field being indexed. Further down, the button text follows `selectedProduct`. `continueText` gets the trial label when `isFreeTrialAvailable` is true. The comment says `trialText` is cleared otherwise, but the field reset in the else branch is probably `planInfo`. I still need to confirm that before writing it.

I could rename the fields to match the comments instead. That would touch every use of them for no functional gain, so I will fix only the comments. This is part of a wider sweep of stale identifier names in comments elsewhere in the project. Nothing executes differently, so no new test is needed. A normal build is enough.